The message item provider and a couple of related helpers contain casts that do nothing. They cast a view that is already declared as a `MessageConstraintLayout` to that same type. They cast message content to `MessageContent`. They cast annotation lookups to `MessageTag`. They wrap expressions that are already `double` in `(double)`. The IDE and lint flag every one of these, and they make the read-receipt progress math harder to read. They also hide the one cast that actually matters, the generic content cast. I want these redundant casts gone, with rendering and recall/preview behaviour exactly as before.

In `BaseMessageItemProvider` the multi-select setup fetches `base_rc_cl_content` through `baseHolder.getView` into a local already typed as `MessageConstraintLayout`. It then casts that local back to `MessageConstraintLayout` before calling `setMulteSelectMode`. Further down, the content is cast to `MessageContent` when it comes from `uiMessage.getMessage().getContent()`. That getter probably already returns `MessageContent`, so the cast adds nothing. The read-receipt branches compute progress as `(double) (groupDeliverCount * 1.0)`. Multiplying by `1.0` already yields a double, so the outer cast is noise. The same applies to `(double) (groupDeliverCount * 1.0 / (double) (totalCount - 1))`.

None of these casts change the static type or the runtime result. They are leftovers that make the expressions look more fragile than they are. I drop only the casts that are provably no-ops and leave the rest. The `(T) messageContent` cast passed to `bindClusterContent` stays because it narrows to the provider's type parameter. The comment about it relying on `canHandle` still holds. The `(double) (totalCount - 1)` divisor cast stays too. It is harmless, and `percentOfRead` keeps its explicit casts. I don't want to turn a cleanup into a restyling of the arithmetic.

The arithmetic is the place to be careful. Removing the cast from `(double) (groupDeliverCount * 1.0) / (groupMemberCount - 1)` must not turn it into integer division. Because `* 1.0` is kept, the numerator is still double and the division is still floating point. The values handed to `ProgressBucketUtils.toProgressStep` are therefore identical. Whatever the code does when the member count minus one is zero is unchanged by this cleanup. I'm not touching that logic here.

The same kind of redundancy exists outside this file, and fixing it together is consistent. In `MediaPreviewViewModel` and `MessageRecallUtils`, `getClass().getAnnotation(MessageTag.class)` is already generically typed to return `MessageTag`, so the `(MessageTag)` cast goes. The existing comments there about a missing annotation and the `RC:VSTMsg` check stay as they are. They describe behaviour this cleanup doesn't alter. Other files with the same pattern probably deserve the same treatment, but each needs a look to confirm the cast really is a no-op.

For verification, the main check is that everything still compiles without new unchecked or type warnings. The read-receipt rendering should be pinned down. With a group delivery count, member count and read count fixed, a test should assert that `progressCircle` receives the same progress steps as before. That would catch any accidental slip into integer division. Recall eligibility and media preview filtering for an `RC:VSTMsg` message should also keep returning `false`.